Our Hilt fragment base classes, including ContextInjectingFragment and its siblings for the volume-key settings screen, the EPUB viewer and the splash screen, are written against names that are unclear and do not match the Hilt and AndroidX API the app depends on. Examples are an interface called Q7.b_2, a method p(), a view-model factory override D(), and helpers like N7.a_2.b and Ea.B_2.i. That makes these classes hard to read and review, and hard to keep in step with the library. I want every one of them to speak the library's real vocabulary, with the same behaviour as today.

ContextInjectingFragment wraps the fragment's context for Hilt, checks that a reattach goes to the same activity, and injects once via a flag set in either onAttach path. It lazily builds a FragmentComponentManager under componentLock with a volatile field, and overrides the default view-model factory. Almost every collaborator has an unclear name. The class implements Q7.b_2 and exposes p(). The factory override is D() and delegates to N7.a_2.b. The context-fix probe is K7.a_2.a. The precondition is Ea.B_2.i, and finding the activity goes through FragmentComponentManager.b. The wrapper field is typed as ViewComponentManager$FragmentContextWrapper, a class name with a dollar sign that is awkward to import and construct directly.

The problem is that none of these names say what they do, so a reader cannot tell that D() is meant to be the fragment's default ViewModelProvider factory, or that p() is the generated-component accessor. I will move each one to the name Hilt gives it. The interface becomes GeneratedComponentManager<Object> and p() becomes generatedComponent(). D() becomes getDefaultViewModelProviderFactory(), built through DefaultViewModelFactories.getFragmentFactory. The probe becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the precondition becomes Preconditions.checkState. Finding the activity becomes FragmentComponentManager.findActivity. Wrappers will come from FragmentComponentManager.createContextWrapper, so the field and the local in onAttach can be typed as a plain android ContextWrapper. That also removes the dollar-named import.

One alternative the code suggests is to keep thin project-local aliases. HiltFragment currently goes through GeneratedComponentOwner, ContextFix.isDisabled and ViewModelFactories.fragmentFactory. I would rather not. Aliases add a layer that has to be kept in sync, and the four base classes would still disagree with each other. Calling the library directly makes all of them read the same way and removes guessing about what a wrapper does. HiltFragment keeps its AppUtil.checkState for now. That is a separate question from naming.

The edge cases are in behaviour that must stay put. The double-checked lock in generatedComponent() keeps the volatile field and componentLock. Only the accessor's name and the inner call on the manager change, and the javadoc that refers to p() needs the new name. The reattach check keeps its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injection block still casts generatedComponent() to FragmentInjector and this to EpubTopicListFragment. onGetLayoutInflater must still clone the inflater into a wrapped context, now built through createContextWrapper. The override rename matters most. If the framework method is getDefaultViewModelProviderFactory and we keep D(), the @Override on D() and its super.D() call do not compile.

The same edits go into ContextInjectingDialogFragment, HiltFragment and BaseHiltFragment. BaseHiltFragment also drops its f_2 and Ea.B_2 imports, and HiltFragment drops its alias imports. Anything else in the project that calls p() on these fragments, or imports the old helper names, probably needs the same treatment. That still needs a look across the project.

Tests should pin down four things. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. A second onAttach with a different activity fails with that exact message. Calling both onAttach overloads causes only one injection. Views inflated through onGetLayoutInflater see the wrapped context, not the bare base context. A check that generatedComponent() returns the same component on repeated calls would also cover the lazy creation.